The sponsored-moments logging helper has a one-letter class name and one-letter method names. Call sites read like `b.l(...)`, `b.E(...)`, `b.F(...)` and `b.o(...)`, and nothing at the call site shows whether a message is debug, verbose, warning or error. This makes player-cache, telemetry and SDK-setup code hard to read and review, and it invites the wrong level being picked. The helper should have a descriptive name and level-named methods in the style of Android's `Log`, and every caller in the project should use them, with tags and messages kept as they are.

Today `getPlayerId` and `storePlayerId` in `PlayerStateCache` log through `com.quatador.mobile.ads.sponsoredmoments.utils.b`. `getPlayerId` calls `b.l` on entry, `b.E` for the policy, identifiers and return value, and `b.F` when `AdUtilsKt.getActivity` returns null under the activity policy. Its catch block logs through `TinyLogger.INSTANCE.log`. `storePlayerId` uses `b.E` for its trace lines, `b.F` for the missing-activity case, and `b.o` with the caught exception. From how these calls are used, `l` looks like debug, `E` like verbose, `F` like warning, and `o` like error with a throwable. The other callers fit that reading: `n` is used for GL errors, and `u` for SDK init milestones such as "init called" and "Initializing OMSDK", which look like info. I still need to read the bodies in `b` to confirm each mapping before I rely on it.

The cause is only naming. The class and its methods carry no meaning, so each reader has to work out the level again. I want to rename the class to `SMLog` and its methods to `v`, `d`, `i`, `w` and `e`, matching `android.util.Log`, so that anyone who knows Android can read the call sites. `n` and `o` both become `e`, as overloads with and without a throwable, which is how `Log.e` works. I need to check that this does not clash with an existing `e` signature in the class.

Another option is to keep `b` and add a thin wrapper with readable names. That would leave two ways to log the same thing, and new code would keep using the short names. A real rename lets the compiler catch every stale reference, so nothing is missed. I keep the call sites fully qualified where they already are, as in this Java class, and in Kotlin files that import the class I change the import and the short call sites, as `EventLogger` needs. This keeps the change mechanical and easy to review.

One odd case is `b.a(view, props, onDismiss, composer, ...)` in the compose lambda. It takes UI arguments and does not look like logging. It is unclear why it lives in this class. I keep its name `a` and only update the class reference, so its behaviour is untouched. Cleaning it up belongs in separate work. I also leave the `TinyLogger` call in the `getPlayerId` catch block as it is, because changing which logger that path uses is outside a rename.

Callers elsewhere also change: the telemetry decorator, replay listener, recommended-items requester, Comscore extent, the Video360 GL error check, `EventLogger`, `VideoSdkSetup` and the SDK config listener. More files follow. Once the class is renamed, the build tells me about any site I missed. I also need to check for reflection, ProGuard keep rules or string references to the old class name, since the compiler cannot catch those.

Behaviour must stay the same. A test should stub or capture the logger and pin down three things. First, `storePlayerId` with a context that resolves to no activity under policy 2 emits a warning tagged "PlayerStateCache" with the same text as before. Second, a failing store emits an error that carries the throwable. Third, `getPlayerId` still returns null on a miss and still logs its verbose "...returning:" line. The other part is simply a clean compile with no references to `b` left.